The `choose` helper in the power jobs tests can move on before the server has answered the typed search. If the choices first offered already number one, it passes on that stale list. This makes the tests flaky or hides filtering bugs. The helper should wait until the server's filtered answer is in the dropdown.

Right now `choose` taps the field and waits until the adapter holds `choices` entries. It then sets the text to `wanted` and waits until `view.getAdapter().getCount() == 1`. That second wait doesn't check that the adapter came from the search for `wanted`. When the first list already has one entry, or the count happens to be one for other reasons, the wait passes at once. The idle that follows then runs against the old choices, not what the server returned for the typed text.

The activity probably installs a fresh adapter when each search response comes in. So I'll hold a reference to the adapter that is offered before typing, and require both that the current adapter is a different object and that it has exactly one entry. Waiting on the text alone wouldn't show that a response arrived. Comparing by identity ties the wait to the server's reply without needing access to the request. I should confirm that the activity really swaps the adapter instead of mutating it in place; if it mutates, this wait would never finish. The doc comment needs to say that the server must offer the choice alone.